The app has no way to tell whether the device's current connection goes through a VPN. Some screens need to react when one is active, for example to warn the user or adjust behaviour. Add a simple check that any code holding a Context can call.

The Context extensions file in core.extensions already holds helpers like isInstalled and intent launching, so a VPN check belongs there as another Context extension. Other code can then call it without passing managers around. I get ConnectivityManager through the typed getSystemService, read the NetworkCapabilities of activeNetwork, and ask hasTransport(TRANSPORT_VPN). I choose this over walking network interfaces by name or using the deprecated NetworkInfo type checks, because the capabilities API reports the VPN transport directly for the network the app actually uses.

For edge cases, the manager can come back null, there may be no active network, and getNetworkCapabilities can return null. In each case I return false instead of throwing. Call sites still need a look to decide whether "unknown" should really read as "no VPN". Reading network state probably needs ACCESS_NETWORK_STATE in the manifest, and I should check that it is there. A test should mock ConnectivityManager and cover these cases: a VPN transport gives true, a plain Wi-Fi network gives false, and null capabilities give false.